In FootprintActivity, the code that sets and prompts for the overnight count is named after "ixsatia", a term whose meaning is unclear. That makes the spinner and dialog logic hard to follow. Please rename it to say plainly that it handles the number of nights, with no change in behaviour.

Today the overnight spinner and the number dialog both go through setIxsatia, and setIxsatia calls showIxsatiaDialog when it gets -1. setIxsatia is called when the initial count comes from footprintV.ixsatia, on each spinner pick, and after the dialog result is parsed into footprint.ixsatia. The word "ixsatia" has no clear meaning, but the parameter is already named numberOfNights and the spinner is the overnight spinner. So I rename the pair to setNights and showNightsDialog and update the comments that speak of clearing "the ixsatia".

I leave the stored field ixsatia and its accessors as they are. Renaming them would probably reach into persistence or other classes that still need a look, and this task is only about readability. Every call site has to change together, including the spinner listener and the dialog callback, and other files may call these methods too. The logic stays the same: -1 opens the dialog, and null or 0 clears the count. A test should confirm that picking the dialog row still opens it, that "0" and unparsable input still clear the count, and that "3" stays 3.